The importer window's tests can assign columns through the "Select..." button, but nothing drives the Delete key on the column table. Tests need to press Delete on chosen rows so they can check that the key clears the assigned reference fields.

The helper class already selects a row range on the window's first JTable and clicks "Select..." to assign fields. It offers no way to send a keystroke to the table. So a test cannot show that deleting an assignment clears the column, which leaves one path of the importer window untested. I want a small static helper alongside the select-and-assign helper. It takes the window and a first and last row, selects that range, and sends a KEY_PRESSED event with VK_DELETE straight to the table.

I run both steps in one invokeAndWait so the selection and the event happen together on the event thread. I call dispatchEvent rather than using a Robot because it needs no focus and no real screen. This probably depends on the table handling Delete through a key listener or key binding that reacts to KEY_PRESSED, and that still needs a look. The test should assign two rows, press Delete on both, and assert that each assigned cell reads as an empty string.